The user-follow search screen has three problems. Load-more on the refresh layout is switched on exactly when the view model says there is nothing more to load, and off when there is. The scroll-triggered prefetch calls the load-more handler directly, so the layout never shows its loading state and the call bypasses the layout's own load-more flow. The debounced search subscription on the text box is never released, so it keeps running after the view is destroyed. Paging should follow the view model's flag, prefetch should go through the layout, and searches should stop when the view goes away.

Right now the observer on viewModel.getCanLoadMore() passes the negated value to setEnableLoadMore, and the comment above it calls that inversion deliberate. Unless the view model emits the opposite of what its name says, this is backwards: when more pages exist the footer is disabled, and when the list is exhausted it is enabled. I'll pass the value through unchanged and rewrite the comment to say the mapping is direct. I should check how the view model sets the flag so I don't trade one inversion for another.

The scroll listener requests the next page once lastPosition >= getItemCount() - 10. It does this by calling onLoadMore(dataBinding.refreshLayout) itself, which skips the layout's state machine. The footer never animates, and nothing in the layout stops another trigger while a load is in flight. Calling dataBinding.refreshLayout.autoLoadMore() instead lets the layout move into its loading state and call the load-more listener. I'm assuming that listener reaches onLoadMore, so that needs a look. Going through the layout also means the enable flag gates prefetch: with load-more disabled, autoLoadMore should do nothing. That is another reason the flag fix matters. The threshold stays the same.

The text-watcher Observable chain with its 1000 ms debounce currently drops its Disposable. After the view is destroyed, a pending debounce can still fire viewModel.queryUserFollow(1, s). I'll keep the subscription in a field and dispose it and null it in onDestroyView, before calling super. Disposing removes only the subscription; the TextWatcher stays registered, but it dies with the view.

Tests should check three things: with canLoadMore true the layout has load-more enabled; near the end of the list a drag triggers exactly one load through the layout; and text typed right before the view is torn down produces no query.